Today the launcher checks the ADW service setting only once, when the launcher is created. If the user turns the setting off, the service keeps running, and turning it back on starts nothing until the launcher is recreated. The service should follow the setting every time the launcher returns to the front.

Right now Launcher reads PreferenceUtils.isServiceEnabled when it is created, right after registering the package receiver. It calls startService for ADWService if the setting is on. Nothing ever calls stopService, and the check never runs again. Toggling the setting in preferences and then returning to the launcher does nothing until the activity is rebuilt. Returning from preferences passes through onResume, and that method already refreshes the tabs. I'll move the check there and make it two-sided: start the service when the setting is enabled, stop it when it is disabled. Calling startService on a service that is already running is probably harmless, because the service just gets another start command. Stopping a service that is not running should also be a no-op. Because the check now runs in onResume, the first resume still covers the initial start, so the check no longer needs to stay in the create step.

In ADWServiceTest I'll build the Launcher with the setting on, switch it off, pause and resume, and assert that the next stopped service is ADWService. Then I'll switch it back on, pause and resume again, and assert that ADWService is started. The start made by the first resume is still in the started-service queue, so the test must drain that entry before checking the second start.